The login screen does not build against the current base classes and toolbar helpers. LoginActivity names its binding from the wrong generated package. It passes a toolbar argument under a name the helper no longer accepts, and reads shared preferences through a getter the base activity does not offer. It also hands a possibly null tag where a non-null title is expected, and its fragments cannot reach the activity's fragment-switching helper. I want the login flow to compile and behave as before: same titles, back-arrow state, preference writes and session-expired message.

LoginActivity already declares itself as BaseActivity<LoginActivityBinding>. BaseActivity is now becoming generic over its ViewBinding, with aBinding typed as VB, so aBinding.toolbarBinding resolves without a cast. The rest of this file has not kept up. The binding import points at a bare databinding package, while the generated class lives under app.databinding. Preferences are reached through getSharedPrefs(), but the base class exposes a lateinit sharedPrefs property, so I read that property directly. The two writes of clientType "SSO" and sdkClient "ATLAS" still happen in onCreate, before the first fragment, as the comment says.

Each setToolbarTitle call passes withBack. I need to rename that to showNavigation. BaseFragment already passes the flag positionally, and the helper already calls the binding parameter binding, so I keep binding as it is and change only the flag name. I still need to check the full signature to confirm showNavigation is the parameter's exact name. The values stay the same: true when a child fragment is shown, false with an empty title when back lands on LoginFragment, and true with the fragment's tag otherwise. A null tag in onBackPressed still means setToolbarTitle is not called.

FragAndTag probably takes a non-null tag now, and tagName can be null, so I pass tagName.orEmpty(). The doc comment on showFragment says the tag doubles as the title, so a missing tag gives an empty title rather than a crash. That matches the documented intent, and it is better than a !! assertion. I am also making showFragment public instead of private. The fragments, which already cast activity to LoginActivity to reach getABinding().header.headerAction, probably need to open the next screen through it as well.

A test should launch LoginActivity with sessionExpired set and check the snackbar text and the two preference values. It should also open the OTP fragment with a null tag and confirm an empty title with the back arrow shown. Then it should press back and confirm the title is cleared and the logo imageView becomes visible again.